Several screens, including the sell-currency popup, call helpers from the dev.utils.app packages through short names like o_2.i, b_2.z and i1_2 that say nothing about what they do. Readers cannot tell that one is a double-tap guard and the other shows a toast without digging into the library. The calls should use descriptive names, and the app should behave exactly as it does today.

In this popup, onClick gates sp_left_tv and sp_right_tv on !o_2.i(id). When that returns false, it calls listener.onLeftClick or onRightClick and then dismiss(). When the server response is not a success, the callback calls b_2.z(context, messageCode.getMsg()). The surrounding comment already has to explain o_2.i, which shows the name carries no meaning. I plan to switch these calls to ClickUtils.isFastDoubleClick and ToastUtils.showShort. I will not wrap them in local helper methods, because that would add a second layer to read while leaving the unclear names in the imports.

The names are also used in other places. AATOrderListAdapter calls b_2.H with a trailing 1, which becomes ToastUtils.showToast. OrderListAdapter2 also uses i1_2.fitListViewHeight, which becomes ViewUtils. NewBuyCurrencyDetailActivity uses the context-less b_2.A, which becomes showShort(msg). I still need to check each mapping against the library's signatures so no toast length or argument order changes. The guard is keyed only by view id, so taps on different rows share one window. That is existing behaviour and I am keeping it. A test should confirm that a second quick tap on either popup button neither calls the listener again nor dismisses twice, and that an error message still appears as a short toast.